Several Robolectric tests, including the StartApp printout of the home grid, each repeat the same long cast chain to read the text of a grid or list item. The tests should read item text one common way, so they stay short, consistent and easy to change together.

Right now StartApp loops over the adapter of the gridnames GridView. For each position it calls getView with a null convertView, finds R.id.heading, casts it to TextView and prints its text. HomeScreenTest and CategoryAndTipsTest do the same thing inline with a chain of casts. The copies differ only in the view and the id. I'm moving this into the Flow test helper, which already builds an item view through getAdapter().getView(position, null, view) for its click helper. The new method, itemText, takes the AdapterView, the position and the text id, and returns a String.

Putting the helper on Flow beats a private method in each test class, because all three classes need it. StartApp then drops its TextView import. Its output stays the same: a 1-based number, a dot and the heading text. The one small difference is that getText() is now turned into a String with toString() before it is joined to the number. That has no effect on plain text. No new tests are needed. The existing HomeScreenTest assertions, such as the first heading being "चेहरे की देखभाल", now go through the helper and cover it.